The drag code names the finger's touch offset inside the dragged item "locale down". The name reads like a locale or language setting when it is really a local coordinate. One grid controller goes further and calls its copy "localDawn". The misleading names make the rawX/rawY snapping logic harder to follow. The offset should carry one accurate name everywhere: in the drag info class, its accessors, the code that sets it, and every grid controller that reads it. Behaviour must not change.

DragInfo holds a final PointF called localeDown. AndroidDragController fills it through setLocaleDown with the touch shift multiplied by the drag scale. The grid controllers read it through getLocaleDown. In this widget controller, when localeDown.x is larger than the scaled maxCellWidth, the code takes koef as the integer quotient and moves rawX left by maxCellWidth times koef. It then clamps rawX between the layout's on-screen left edge and that edge plus the scaled screen width. The y axis works the same way with maxCellHeight. None of this is wrong. The problem is only the name: "locale" suggests localisation, and GameGridController's local variable "localDawn" is a further misspelling of the same idea.

I'm renaming the field, the getter and the package-private setter to localDown, getLocalDown and setLocalDown. I'm not keeping deprecated aliases. The setter is package-private, and the getter's callers probably all sit inside the project, though I still need to search for any other users before dropping the old name. Every caller has to change with it: the setter call in AndroidDragController, the variables in both grid controllers, the explanatory comments that mention the offset, and the DragInfo.clear() javadoc note that the field is not reset. The arithmetic, comparisons and clamping stay the same, so any test only needs to confirm that dragging a widget or game item grabbed past its first cell still snaps to the same cell as before.